In the shop tab, a category's name in the category tree can be hard or impossible to read: the label does not reliably come out dark against the row's white background, and the expand arrow beside it has the same problem. Category names and their arrows should be drawn dark on the white rows whatever the surrounding theme supplies. A test should catch it if the row's text ever stops being visibly dark again.

The category row is built by ExpandableView. It draws its Text and its expand-arrow Icon without an explicit colour, so they take whatever content colour the surrounding theme provides. That is probably a light colour meant for dark screens, since the account page is expected to show its greeting in white on a dark background. On the row's white surface, a light name almost disappears. The fix is to give the Text color = Color.Black and the Icon tint = Color.Black, so the row no longer depends on the theme that happens to be in scope.

For the test, ShopTabTest's aLeafOfTheTreeOpensItsProducts already opens the search tab and taps "Clothing ,". Checking the resolved text style through semantics would miss a tint that comes from somewhere else, so I render the real pixels instead. That needs @GraphicsMode(NATIVE) on the class so Robolectric actually draws. First I wait with settleUntil until the "Clothing ," row is on screen. Then I find its node by content description, draw the activity's decorView into an ARGB_8888 bitmap, and sample the left half of the row across its middle third of height. At least one sampled pixel has to have luminance below 0.2. That region should hold the start of the label and stay clear of the arrow on the right. Requiring only some dark pixel is tolerant of anti-aliasing and exact glyph placement.

On the account side, I also want to pin down that the greeting keeps Color.White through GetTextLayoutResult, so that a theme change cannot quietly flip it.